The song list filter in the result adapter has needless casts when it reads items from allItems. They add noise and IDE warnings for no benefit. The filter should read cleanly, with only the casts it needs, and behave exactly as it does today.

In the filter loop, elements from allItems are cast to ListItem in two places: once when each is read into item, and again when a match is added to tempList. The list probably already holds ListItem elements, so both casts are redundant and are flagged as warnings. I want to drop both of them and leave the real downcast in place. That downcast turns a type 0 item into a SongItem so getTitle can be called, and it relies on every type 0 item being a SongItem. This is part of a wider tidy-up of dead locals and redundant code.

Behaviour should not change. The loop still keeps type 0 items whose uppercased title contains the uppercased constraint. I should confirm that allItems is declared with a ListItem element type, because removing the casts would not compile on a raw list. A test should show that filtering by a title fragment returns the same items, in any case, as before.